When the app starts, nothing catches an uncaught exception, so a crash gives the user no report. The full-screen image viewer also has no image loader set, so tapping an image to enlarge it cannot show it or its loading progress. Both should be ready from the first launch.

Right now MyApplication.onCreate only calls super.onCreate and stores getApplicationContext in context. There are two gaps. No default uncaught-exception handler is installed, so a crash on any thread goes unreported. And ImageMojitoActivity.imageLoader, a static field the viewer reads, is never assigned, so opening the viewer has nothing to load with. onCreate is the one place that runs before any activity, so I set both there: Thread.setDefaultUncaughtExceptionHandler gets a new CrashHandler(this), and imageLoader gets a new ProgressImageLoader(this, null). I could set the loader lazily inside an activity instead, but then a viewer opened first from anywhere else would still find it null.

I still need to check what the null second argument of ProgressImageLoader means. I also need to check whether CrashHandler hands off to the previous default handler or replaces it. A Robolectric test that builds MainActivity runs this onCreate, so it should show that start-up still finishes with the handler and loader in place.